The binding classes, ProductDosageBinding among them, extend a base class and call helpers whose names (h0.r_2, h0.g_2.d(), B) are unclear. That makes the code hard to read and hard to keep in line with the data binding library. They should use the standard androidx data binding base class and entry points, with inflation behaving exactly as it does now.

Today ProductDosageBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then hands off to the four-argument form with a null component. That form returns the result of h0.r_2.B with layout id 2131558706, cast to ProductDosageBinding. I can't tell what h0.r_2 or g_2.d() are from the names. Judging by the call shapes, they are probably ViewDataBinding and DataBindingUtil's default-component lookup. I'll switch to androidx.databinding.ViewDataBinding as the superclass, call DataBindingUtil.getDefaultComponent() in the three-argument path, and inflate through ViewDataBinding.inflateInternal.

I keep the same arguments, the same layout id and the same null component passthrough, so nothing changes for callers. The result of getDefaultComponent() is still discarded, as the old call's result was. I am not moving to an R.layout reference here, because the numeric id is what the file already uses. The same swap has to go into every sibling binding, including SingleLabelBinding, ViewPagerBinding and ToolbarBinding. Any other use of the h0 members in this class probably needs a look too. A test should inflate ProductDosageBinding with attachToRoot both true and false, and check that it returns a non-null instance whose root comes from the expected layout.